Extension pages have no way to change messages in the chat that is open. A script that wants to rewrite a message's text, or update fields like its name, role or hidden flag, has nothing to call. The edit ought to appear in the open chat, be saved to the chat's file, and be reported back to the page as done or failed. When a page sends several writes back to back, they must be applied in the order it sent them so the last one wins. It also matters that a write never lands in a chat other than the one the page was looking at.

Right now the bridge a page gets from ExtensionHost already lets it run a slash command and answer evaluate(), but it has nothing for writing chat messages. The write tasks messageUpdateTask and messageFieldWriteTask already exist, and they now take an ExtensionSession rather than the host, which gives them the extension id, the capability token and ensureStarted to reject calls from a page load that has gone stale. What is missing is the wiring from the page. I am adding two @JavascriptInterface methods. setChatMessages takes the messages JSON, optional options and a request id. setChatMessageField takes a message id, a field and a value. Both return early unless current() holds.

Ordering is the tricky part. JavascriptInterface calls come in on a binder thread. If each one just did scope.launch, two writes sent one after the other could run in either order, and "First write" could win. My plan is to queue every write behind a single kotlinx Mutex. I launch with CoroutineStart.UNDISPATCHED so each coroutine runs straight away on the calling thread up to withLock, and because the mutex is fair its waiters are queued in the order they arrive. That way the order follows the calls and not the dispatcher. Reusing the host's Semaphore lock would block the binder thread, and a separate single-threaded dispatcher seems heavier than I need.

To keep a write away from the wrong chat, setChatMessages reads the chat id when the call arrives, through chatStore.exportSession(setOf("chatId")), and passes it to the task as expectedChat. If there is no chat store it passes JsonNull, and the task can then refuse or fall back. The tasks also need a route to the virtual API as a fallback. For that I add a small Connection inner class whose request() casts apiRouter to app.script.VirtualApi and throws IllegalStateException if that cast fails. chatStore is just chatBridge exposed under the name the tasks use. I still need to check whether the fallback path sends X-Extension-Id and X-Capability-Token through the new VirtualApiRequest helper.

Completion goes back to the page through window.__ralbelixWriteDone(requestId, error), via writeDoneNotifier. setChatMessageField takes no request id, so it sends no acknowledgement. Stale tokens are caught by ensureStarted inside the task, not by the bridge.

The test should open Alice's chat and make two setChatMessages calls right after each other for message 0. It then checks that the screen shows "Alice: Second write", that the last script includes __ralbelixWriteDone("w2",null), and that the chat files under st-data/chats hold "Second write" but not "First write". After that it makes a field write of "mes" and expects both the screen and the file to show it.